The panel's first line (toggles) and bottom line (apps) are two separate HorizontalScrollView classes that each carry their own copy of the same behaviour. Both read showNums from the ScrollPanel attributes, give each item a showNums-th of the width, snap to a page on fling and on a slow release, hide and show, and listen for a change broadcast from their arrangement screen. Every fix has to be made twice, and the copies can drift apart. I want that shared behaviour to live in one place. Both lines must look and behave exactly as they do today, including which broadcasts they react to.

Right now ScrollFirstLine extends HorizontalScrollView directly. Its constructor reads showNums from R.styleable.ScrollPanel with a default of 5, turns off the horizontal scrollbar, inflates R.layout.control_first_line into a LinearLayout and adds it. The class then overrides onMeasure to give each child width / showNums. It overrides fling to step a whole page in the direction of the velocity, and onTouchEvent to settle on the nearest page on ACTION_UP or ACTION_CANCEL when no fling happened. On attach it registers a FirstLineReceiver for ACTION_FIRST_TOGGLES_CHANGED and ACTION_RELYOUT_FIRST_TOGGLES, and it unregisters on detach. ScrollBottomLine is the same code with its own layout, its own receiver and its own pair of actions. The only real differences between the two are the layout, the two action strings and what refreshItems does.

I plan to pull the common part into an abstract PagedScrollLine extending HorizontalScrollView. Its constructor takes the line layout and the two action names. It owns showNums, line, the flung flag, the measuring, paging, hide/show and receiver registration, and it declares refreshItems() as abstract. showNums and line become package-private so the subclasses keep using line as they do now. I also considered a helper object that both views delegate to. fling, onTouchEvent and onMeasure are overrides of HorizontalScrollView, though, so delegation would still leave a set of forwarding methods in each class. A shared superclass removes them.

The receivers merge as well. FirstLineReceiver becomes LineChangeReceiver and takes a PagedScrollLine. Because refreshItems is declared on the base, one receiver can serve both lines. BottomLineReceiver then has nothing left to do and should probably be deleted, but its other uses still need a look. The IntentFilter is built once in the constructor from the two actions and registered in onAttachedToWindow. The action strings have to be passed through exactly as they are. The bottom line's strings contain "BOTTONS", and whatever sends those broadcasts has to match, so this is not the time to correct the spelling.

Construction order matters. ScrollFirstLine has field initialisers such as the items and icons SparseArrays, and those only run after super() returns. The base constructor therefore must not call refreshItems itself, or the subclass would run against null fields. Each subclass keeps calling refreshItems() right after super(...), as it does today. hide and show used to go to LineAnimations. In the base class I am writing the 300 ms alpha fade inline, fading out before INVISIBLE and fading in after VISIBLE. Whether LineAnimations still has other callers, and whether its behaviour matched this, still needs checking before anything is done with it.

Four of ScrollFirstLine's imports go away (IntentFilter, TypedArray, MotionEvent, HorizontalScrollView) along with its fields for showNums, line, changeReceiver and flung. ScrollBottomLine gets the same treatment. Any layout XML that refers to these views by class name is unaffected, because the public class names and the (Context, AttributeSet) constructors stay the same.

A test should check several things. With showNums taken from the attribute, or 5 by default, each child's measured width is the content width divided by showNums. A fling with positive velocity moves to the next page boundary, and a fling with non-positive velocity moves to the current one. A slow release past half a page rounds up, and one below half rounds down. Each line reacts only to its own two actions and calls refreshItems on them. The receiver is registered on attach and unregistered on detach without leaking or throwing. hide leaves the view INVISIBLE and show leaves it VISIBLE.